The coupon list presenter still relies on the old presenter base class and the old API callback type. The rest of the app, including the coupon service interface it calls, is moving to the shared content-presenter base and the common callback type. The presenter needs to build against the updated service signatures without any change in how it loads, redeems or discards coupons.

Today CouponListPresenter extends BootPresenter. It holds its shared redeem callback as an ApiCallback<RedeemCoupon>, and it passes an anonymous ApiCallback<DiscardCoupon> to couponModel.discardCoupon. The CouponService interface is being updated so that redeemCoupon, redeemCouponByCode and discardCoupon take Callback<…> instead. It also now extends Observable rather than StateObservable. The other presenters in the same group, such as CouponInfoScreenPresenter, LoginScreenPresenter, ForgotPasswordScreen and LanguageSettingsPresenter, are moving from BootPresenter to BaseContentPresenter. Once that lands, this class stops compiling until it follows. The fix is therefore a type swap: extend BaseContentPresenter, and declare redeemCallback and the discard callback as Callback<RedeemCoupon> and Callback<DiscardCoupon>. The method bodies stay as they are.

I'm not adding an adapter that wraps the old ApiCallback, because every caller is switching anyway and a shim would keep two callback types alive. Before I'm done I still need to check two things. The first is whether any failure handler in this class takes ApiError or calls ErrorMessages, since LobbyPresenter now uses ErrorResponse and ResponseMessages. The second is whether BaseContentPresenter still provides getView, onAttach and the other hooks this class overrides. The existing comments describe early returns when the view or coupon info is missing, and these should behave exactly as before. Tests should confirm that redeem and discard still toggle setLoading and route their results to the view as before. They should also confirm that the discard path in CouponServiceImpl, when there is no active coupon, still reaches onError through the new type.